The market-jump permission dialog in URLJumpInterceptor shows its content panel with the bare integer visibility value 0. That matches neither the rest of the codebase nor easy reading. It should use the named View visibility constant so the intent is clear, with no change in behaviour.

When URLJumpInterceptor prompts before jumping to a market app, it sets the title, fills messageView with the formatted label string, and makes the contentPanel visible by passing 0 to setVisibility. The integer is correct, since 0 is View.VISIBLE, but a reader has to know that. The same cleanup is going on in several other classes, where the literal visibility values 0 and 8 are becoming View.VISIBLE and View.GONE, and comments that existed only to explain those numbers are going away. This call should match them.

I'll use View.VISIBLE and not a local constant or a helper, because the platform constant is what the other classes now use and it compiles to the same value. This file doesn't import android.view.View yet, so the import has to be added next to the other android imports. Nothing else in the dialog setup changes, including the button ids and the click listener. A test only needs to confirm that the contentPanel still ends up visible when the dialog is shown.